The analytics facade is called through names like throw__2.k and throw__2.o, which say nothing about which event they send. Across the app's screens, give the facade and its methods descriptive names so call sites are readable, keeping every logged event unchanged.

In this activity the processing callbacks report completion with throw__2.k("accomplish"). One call runs at the top of onResult. The other runs after the EventBus post of MessageEvent 100000, which happens on every result. Reading the facade, k sends "being_processed_click" with a "name" parameter. Nothing at the call site tells you that. The facade's own comment says the short member names were only kept because of the number of call sites. So the fix is to rename the class to Analytics and each method after the event it sends: k becomes beingProcessedClick, o becomes logEvent, and so on.

Keeping throw__2 as a deprecated alias would leave two names for one thing, so I'd rather change every caller together. That covers this activity, PictureBeingProcessedActivity, ConsumePurchaseListener, AppExitDialog, PageSlideListener and the rest, including fully qualified references like analytics.throw__2.o. Behaviour must not move. A test should check that beingProcessedClick("accomplish") still logs "being_processed_click" with name "accomplish", and that logEvent with a null bundle still sends the event without parameters.